In OutboundHook, several helpers that walk a list of EchoPiece objects name the loop variable `s`. The name tells nothing, and it reads like a leftover from when these pieces were called something else. Inside conditions such as `s.parked || !s.sent` it makes the filtering and concatenation logic harder to follow than it needs to be. I want these loops to use a name that says what the element is, so the helpers read clearly. What each helper returns, keeps or builds must not change. Related command code is getting the same kind of naming cleanup.

Each of these helpers in OutboundHook walks a list of EchoPiece by index and holds the current element in a local called `s`. They work as follows:
- The first keeps pieces that are parked or not yet sent, and keeps the same objects rather than copies.
- The second builds new pieces with `parked` set to true, since the fields are final.
- Two build a string from the pieces: one filters on a given `parked` value, the other takes pieces that are sent and not parked.
- One joins the text of every piece.
- The last copies only the non-null references into a new list.

All of them skip null elements, and the string builders also skip null text. The code is correct. The problem is only that `s` hides what the variable holds. In places like the keep condition or the sent-and-not-parked condition, the reader has to look back at the declaration to know what `s` is.

I'll rename `s` to `piece` in every one of these loops, not just some. Partial renaming would leave the file less consistent than it is now. I considered switching to enhanced for loops while I'm here, but that changes the shape of the code. It also doesn't fit a pure naming pass, and the matching edit to SimulateCommand is also only renaming: `obj` and `con` become `message` and `connection`, and `eee` becomes `e`. So I'm keeping the indexed loops, the null checks and the existing comments exactly as they are. I'm only updating the identifiers the comments sit beside.

The edge cases to watch are the conditions themselves. Every reference has to be swapped, including the ones inside compound boolean expressions. A missed one would fail to compile as long as no other `s` is in scope in that method. I still need to check that no method declares a parameter or field named `piece` that the new local would clash with or shadow. The constructor call `new EchoPiece(piece.text, piece.sent, true)` must keep its arguments in the same order.

No behaviour changes, so existing tests should pass unchanged. If tests for these helpers are thin, they are worth pinning down:
- Keep [A sent, B unsent, C sent and parked] and expect exactly [B, C], and the same instances.
- Check that the parked copies are new objects and the input is untouched.
- Check that the joins skip null pieces and null text.
- Check that the reference copy leaves out nulls but returns the same objects.